The see-all exploration list rows are held through a generic DialogBuilder whose fields (extra, content, secondary) do not say which view is the room title, the reference list or the see-all link. The holder also needs a ConstraintLayout cast that throws if the root is anything else. Rows should be held through a binding made for this item layout, with clear names and no cast.

Right now RoomViewHolder keeps a DialogBuilder and passes (ConstraintLayout) dialogBuilder.root to the RecyclerView.ViewHolder constructor. Its own comment warns that the cast throws if the root is not a ConstraintLayout. In onBindViewHolder, ExplorationSeeAllAdapter then writes the room name into binding.extra, reads the inner adapter from binding.content and hangs the see-all click on binding.secondary. None of that can be understood without tracing the constructor order in onCreateViewHolder, and that constructor also takes an unexplained trailing 2.

I am giving the item layout its own ViewBinding. It has a typed ConstraintLayout root plus recyclerView, seeAll and title fields, so the holder can pass binding.root straight to the superclass with no cast. I prefer this to keeping the shared DialogBuilder, because that class probably serves other layouts, and renaming its fields would ripple into them.

The adapter's bind and create paths need updating to the new fields. While I'm in there, the null-check error messages should use plain string concatenation instead of .concat. Right now ExplorationListView builds the adapter with an apply block that sets onSeeAllBlock and onItemClicked, and calls setItems. Whether other callers still use DialogBuilder this way needs a look.

A test should check two things. First, that a bound row shows the room name in title and hands bean.references to the inner adapter. Second, that tapping seeAll after the row is recycled reports the bean bound most recently.